Callers of SpringBeanFactory.getBean(SomeType.class) all cast the result to the type they just asked for, for example BusinessConfigTemplateService and IGenericNeReference in FwTrafficPolcySiteTemplateUtil. The casts are redundant noise that static analysis flags and that clutters the code. Lookups by class should read as plain typed assignments, with the same behaviour as today, across every caller in the codebase.

Today FwTrafficPolcySiteTemplateUtil fetches BusinessConfigTemplateService once and IGenericNeReference twice, once just before the reference-adding loop and once in releaseZoneNeRefrence. Each time it passes the class object to SpringBeanFactory.getBean and casts the result back to that same interface. The assignments only compile without the cast if getBean(Class<T>) is already generic and returns T, in which case the casts do nothing and can simply go. If it weren't generic, dropping them would fail to compile, so the signature still needs a quick look. I could instead add a typed helper method in each class. That would add indirection for a purely cosmetic cleanup. Dropping the cast at each call site keeps the code closest to what it is now.

Behaviour must not change. The null check on confgService still logs and reports an internal error when the bean is missing. releaseZoneNeRefrence still catches and logs failures so per-device loops carry on. Other callers need the same edit so the codebase stays consistent, among them DeviceTemplateViewUtil, LldpValidator, the NeKeyUpdate listeners, the calibrate listener tasks, and LswResourceModeSearchUtil, which also covers ConfigCapabilityService. No new test is needed. Compilation plus the existing tests should confirm the refactor is behaviour-neutral.